The shared utility class `ColorCodec` has a misleading name. Connector, ViewletGroup, ShapeStyle, ShapeElement2, SwfResource and other serializers call it for booleans, floats, ints, longs and colors when reading and writing XML attributes, not only for colors. The utility should be renamed to match its real role, and every caller updated. Saved documents must read and write exactly as they do now.

Connector's write path stores the `curved` flag with `ColorCodec.booleanToString`. When `weight` is non-null it also stores the weight with `floatToString`. The read path uses `getAttributeBoolean`, defaulting to false. It reads `getAttributeFloat` with a 1.0F default only when `curved` is set and the weight attribute is present. None of this involves color, yet the class name suggests it does, which misleads anyone looking for the XML attribute helpers. The class plainly works as a general converter between XML attribute strings and typed values. I'm renaming it to `XmlValueConverter`, not splitting out a separate boolean or number helper. One class for typed attribute conversion keeps the callers consistent and avoids two places doing the same parsing.

In Connector the change is mechanical: swap the import and the four call sites, leaving argument order, defaults and the curved and weight conditions alone. Elsewhere, ShapeStyle and ShapeElement2 also switch from `colorToHex` to `colorToString` and from `parseColorOr` to `parseColorOrDefault`. Those renames must keep the output format byte-identical, or older files stop loading. The remaining unshown callers of `ColorCodec` still need a project-wide search, since any stale reference will break compilation. A round-trip test should write a curved connector with a weight, read it back, and confirm that `curved` and `weight` match. A second test should confirm that a missing weight attribute leaves `weight` unset.